The build breaks at two call sites in EmojiDescriptor. The sticker pack id is now passed where sticker-loader APIs expect a Long, and ViewUtils.getDecorView can no longer be called as a static helper. These call sites need updating so the module compiles again, with sticker and emoji loading behaving as before.

In EmojiDescriptor, srcSticker.stickerPackId goes straight into GlobalStickerLoader.getStickerPackAsync and getStickerAsync. The anchor view for the custom-emoji dialog comes from calling ViewUtils.getDecorView(context) as a static helper. Related call sites show StickerInfo's pack id parameter typed as Long while stickerPackId is probably narrower. Elsewhere, ViewUtils helpers such as setGone and setTextOrHide are now used as extensions on the receiver inside with(ViewUtils). So both calls here stop compiling.

I convert with stickerPackId.toLong() at both loader calls, matching how UserCardBindingAdapters handles the same field. For the anchor I call context.getDecorView() inside with(ViewUtils), the same pattern used for setGone. Widening to Long keeps the value, including negative ids. The other approach would be to change the loader signatures back, but other call sites already convert the pack id to Long, so the fix belongs here. A test should check that the pack and the sticker both load under the same id, and that the dialog anchors to the decor view.